ContextUtils has a pile of aliases that all do the same thing: shouldLoadImage, getDensityTag, getImageOptions, isTablet and isBlurEnabled all just return the image-load setting. Names like isTablet or getDensityTag mislead readers at call sites. Callers should use the one honest name, isImageLoadEnabled, and the misleading duplicates should go.

In this item, the plain-icon branch passes ContextUtils.shouldLoadImage(getContext()) as the last argument to loadResource. That method does nothing but return isImageLoadEnabled(context). Its siblings getDensityTag, getImageOptions, isTablet and isBlurEnabled are equally thin, and their names hide what they really decide. The nearby comment also names shouldLoadImage, so it has to be updated along with the call. The masked-icon branch passes a literal true and stays as it is. Behaviour here does not change, because the call resolves to the same value as before.

I could keep the wrappers and mark them deprecated. But they add nothing, and dead aliases tend to attract new callers. So I am pointing every call site at isImageLoadEnabled and deleting the wrappers. That also covers LocalGameItem, RecommendGridItem, RecommendImageItem, SubjectItem, UpdateGameItem, AccountCommonItemView and ScreenShotActivity. While I'm in ContextUtils, I'm also removing the other duplicates: isWifi, and the encode/decode aliases. I need to check that nothing else in the project still calls any removed name. A compile will catch that.